The MP4 recording screen has no tests for two behaviours users depend on. The first is what happens when storage permission is refused. If it is refused once, the screen should explain why it needs storage and ask again when the user agrees. If it is refused for good, the screen should show a toast and close. The second is leaving the screen. Back, or the on-screen back button, should ask for confirmation first. Cancelling keeps the user on the screen, and confirming closes it with no result. If the board picker is open, back should close both the picker and the screen. Please add tests for all of this so it cannot regress unnoticed.

The test class already opens WKMp4RecordActivity through an open() helper. It has layout() and boardPicker() helpers and checks the output file, but nothing covers the permission-denial path or the exit flow. I can drive the permission path straight through onRequestPermissionsResult with a denied grant for WRITE_EXTERNAL_STORAGE. I toggle shouldShowRequestPermissionRationale on the shadow package manager to tell "denied once" apart from "denied for good". For the rationale case I expect an AlertDialog whose message is wk_play_lib_storage_permission_needed. Pressing its positive button should issue a new request, which I check by asserting that the last requested permission uses request code 0 and that the activity is not finishing. I read the first request beforehand only as a reference point. With the rationale flag off, the activity should show the wk_play_lib_storage_permisiion_denied toast, keeping that resource name's spelling, and finish. I idle the main looper before reading the toast in case the activity posts it.

For exit, onBackPressed should bring up a dialog. Its cancel button, btn_exit_cancle, dismisses it and leaves the activity running. The layout's btn_back should show the same dialog again, so I assert exit.isShowing() on that same instance. That also pins down that the dialog is reused, not rebuilt each time. The submit button, btn_exist_submit, should finish the activity with RESULT_CANCELED, so callers never get a partial result.

The board-picker edge case needs a fresh activity. I open the picker through boardPicker(), and pressing back should both dismiss the popup and finish the screen, with no confirmation step. This is probably the place most likely to break if the back handling is reworked. Where possible I assert on string resources rather than literal text, and cast to the framework AlertDialog so the shadow can read its message.